In the merchant list, each shop row shows its title, address and starting price, but the picture slot stays empty even when the shop has uploaded photos. Users browsing shops get no visual cue. Each row should show the shop's first photo, loaded from the server, and a shop with no photos should still show its row normally.

Right now ShopAdapter's ViewHolder looks up `pic`, and the doc comment even says it is found but never filled in by either bind method. The bind that the list calls sets title, address ("地址：" prefix) and money ("￥… 起/人") and a click listener, but nothing on `pic`, so the ImageView keeps whatever the layout gives it. `ShopBean` probably already carries the first photo through `getPhoto()`. The shop's `images` field is comma-separated, so I still need to confirm the bean takes only the first entry. I'll load it with the existing `BitmapManager.getInstance(context).display(...)` helper, prefixing `Config.ImageURL`, rather than wiring up an image loader by hand. The call is skipped when the photo is empty so shops without images don't trigger a bad request. The ViewHolder comment needs updating to match.

The test should seed a seller whose `images` lists two uploads, serve a PNG for the first one, open ShopIndexActivity, and find the "照相馆 ￥0 起/人" row. It then waits until `item_shop_pic` holds a Glide bitmap drawable, which proves the image actually loaded.